The event callback for the sport region screen is hard to read because every access to a view on the fragment's binding is wrapped in an explicit cast to RecyclerView, TabFilterWidget or SportTimeFilter. The binding accessors already hand back those types, so the casts add nothing but noise and make long conditions harder to follow. Clean up this callback so view accesses read directly through the binding. Runtime behaviour must not change: same adapter checks, visibility toggles, tab enabling and time filter handling. The only adapter downcasts that should stay are the ones that genuinely narrow a type.

The callback dispatches on a case number and, in almost every branch, reaches into fragment.binding to get a list, the tab filter or the time filter. Each of those reads is written as a parenthesised cast followed by the getter, for example wrapping getRecyclerViewEventsByLeague() in a RecyclerView cast before calling getAdapter(), or wrapping getSportTabFilterSportRegion() in a TabFilterWidget cast before setSecondTabEnabled or selectFirstTab. The same pattern appears for getRecyclerViewEventsByTime, getRecyclerViewSport, getRecyclerViewLeagues and getSportTimeFilter, and in the static helper notifyPendingItemChanged.

The cause of the clutter is that these casts are upcasts or identity casts: the binding getters probably already declare RecyclerView, TabFilterWidget and SportTimeFilter as their return types. Before touching anything I want to confirm the declared return type of each getter on the binding class, because if any of them returns a plain View the cast is load-bearing and removing it would break compilation at calls like getAdapter() or setFiltersClickable. Since nothing else needs to change alongside this file, the getters have to be typed already for the cleanup to be valid.

The approach is purely mechanical: drop the view-level casts and call the typed getter directly. I considered introducing local variables for the binding views at the top of each case to shorten lines further, but that would reshape control flow in many branches and make the review harder for no behavioural gain. Keeping each expression in place and only removing the cast keeps the conditions, such as the getShowByTime() check combined with the instanceof test on the by-time list, visually identical apart from the noise.

I need to be careful to leave the casts that actually narrow a type. The cast of getRecyclerViewSport().getAdapter() to SportAdapter before updateSports, and the cast of getRecyclerViewLeagues().getAdapter() to app.league.ui.EventAdapter before submitList, are downcasts from RecyclerView.Adapter and must stay. The same goes for the instanceof checks against EventAdapter, app.braratro.EventAdapter and BraraTroAdapter, and for the casts of reference.get() results. The SportTimeFilter local in the hour reset branch keeps its declared type; only the cast on its initializer goes.

Edge cases are about semantics, not values. A cast to the declared type can never throw, so no ClassCastException path disappears. Null handling is untouched: the null check on the leagues adapter before submitList remains, and the instanceof checks still evaluate to false for a null adapter. The ViewUtils.setVisible and ViewVisibilityKt.invisible calls receive the same objects, so their overload resolution should stay the same as long as the getter types match what was cast to, which I will double check.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The file must compile cleanly, and any existing tests that drive this callback through its branches, such as tab switching with a non bet boost league, the time filter swap between the by-league and by-time lists, and the league selection that toggles setSecondTabEnabled, should pass unchanged. If such coverage is thin, a focused test that feeds a league model and an hour key and asserts the tab enabled state and list visibility would guard against an accidental edit slipping in during the cleanup.